The job tests for bills, expense records and invoices each carry their own private copies of the same helpers. Those copies cover joining a company by invitation code, looking up an account's company id, opening a work-grid item, handing an activity result back, driving date and time dialogs and list menus, typing long text, saving a form, and making the device trust the local storage certificate. The copies have started to drift apart. New job tests also need group creation, fixing the device's GPS position and reading the my tab. These helpers should live once in the shared test support class so that every job test uses the same behaviour.

Today JobTestSupport gives the job tests server plumbing: register, registerWithCompany, token, post, record, logIn, start, idle and waitUntil. Everything above that level is written again in each test class. BillApplicationJobsTest joins its submitter and clerk with a hand-built userRegistOrganisation post. It has its own openWorkItem that scans gv_work1, gv_work2 and gv_work3 for a WorkItem type, and its own typeLongText. ExpenseInvoiceJobsTest builds a PKCS12 trust store around Server.ossCertificate() and swaps the default HostnameVerifier in its class setup, then puts things back in stopServer. It also keeps a private orgId and a private giveBack. ExpenseRecordJobsTest has a narrower openFromExpenseGrid, limited to gv_work1, and its own dialog waiter. Each copy is close to the others, and that is how drift begins.

I will move these helpers into JobTestSupport as package-private statics and delete the private copies in the test classes. Most keep the same names and bodies, such as openWorkItem, typeLongText and giveBack. The dialog waiter becomes waitForDialog. join wraps register plus the invitation post and returns the user id, which the clerk setup needs. orgId reads the users record. The trust setup becomes trustStorage, with forgetStorageTrust as its undo. It keeps the previous default verifier in a static field so that it can restore it. Those classes also drop imports they no longer use, such as GridView, DatePicker, WorkItem, KeyStore and the javax.net.ssl types. ExpenseRecordJobsTest's @Before now sets the clock before logging in, so I will add logInNow to do both steps in one call.

I considered a shared base class instead of statics. I decided against it: the tests already call into JobTestSupport statically, and the class keeps shared state, such as the list of main screens. Keeping everything as statics matches what is there.

Several helpers are new, written for the upcoming tests. makeGroup posts chatgroups/createGroup with a comma-joined member list. To build that list it takes Arrays.toString and strips the brackets and spaces. showMyTab taps btn_find and finds the visible MyFragment. tapTravel opens a travel grid item by name and asserts that a screen started. rows unwraps HeaderViewListAdapter so pull-to-refresh lists give their real rows. position and tapColleague find a User by nickname; tapColleague waits until the row appears. findList and clickMenuItem walk a dialog's view tree to reach its ListView. pickMenu, pickRow and save drive SelectListMenu. save also asserts RESULT_OK once the form finishes. pickDate and pickTime set the pickers on DateTimeDialog. putDeviceAt grants location permissions, turns on the GPS and network providers, and simulates a fix.

There are some edge cases. With ExpenseRecordJobsTest switching to openWorkItem, an item type that shows up in more than one grid would resolve to the first match in gv_work1, gv_work2, gv_work3 order. That grid was the only one it searched before, so I expect the same result, though I should check the item types. In putDeviceAt, each fix's time and elapsed-realtime must move forward; otherwise the location code might ignore a repeat as stale. A static counter pushes each fix 5 s past the one before. I also give the fix accuracy, altitude, bearing and a satellites extra so it looks like a real receiver fix. pickTime calls TimePicker.setHour and setMinute, which need API 23; I should check that the Robolectric SDK in use is at least that. forgetStorageTrust must run only after trustStorage, or it will hand setDefaultHostnameVerifier a null verifier, which that method refuses with an IllegalArgumentException.

As for tests, the refactor should leave the existing bill, expense-record and invoice tests passing unchanged. Each new helper should get exercised by the tests that need it. At minimum, something should check that a group made with makeGroup has the expected members. Something should also check that a simulated fix reaches the app with the coordinates recorded in deviceLat and deviceLng.